Several fields on the audio list activity have vague names, such as `flag`, `serviceBound`, `playlistLoaded` and `styleHelper`. Readers can't tell what they control, especially the blink toggle for the time label. Rename them so each name says its purpose, with no change in behaviour.

The blink runnable reads the activity's `flag` field. When it is true, the runnable makes the current time label visible with 0. Otherwise it hides it with 4, which keeps the label's layout space. It then flips the field, and it does nothing while the label is null. The name `flag` gives no hint that it means "show the time on this blink". In the same way, `serviceBound` is only set by the cache connection. `playlistLoaded` really marks a pending autostart that gets cleared after track 0 starts. `styleHelper` is an `ActionBarStyler`.

I'll rename these to `showTimeOnBlink`, `cacheServiceBound`, `autostartPending` and `actionBarStyler`. I'm renaming rather than restructuring, for example turning the toggle into a simple negation, because the goal is to keep behaviour identical. Every reader and writer has to move together: the blink runnable, the cache connection, the playback connection, and the activity's refresh, `clearAutostart` and `onCreate` paths. The comments that mention the old names need updating too. A test should confirm that the label still alternates between visible and invisible, that a null label is left alone, and that autostart still fires once per load.